Three things go wrong on the note editing screen. When the note date is shown but its time is hidden, saving a note resets its time to midnight. A new note with a picture loses the picture when the screen is rotated before saving. And after a camera shot, the media scanner is told about the file in the wrong form, chosen by device version rather than by what the stored path actually is. The note's time, its attached media and the scan of the shot should all come out right.

When saving, collectNote calls updateNoteDateFromFields whenever AppSettings.showNoteDate is on. With showDateWithTime off, the time fields are hidden and empty, so reading them puts the time at midnight and overwrites the real one. I only want to read the fields when showDateWithTime is also on, and otherwise leave noteDate's time as it is. onSaveInstanceState also goes through collectNote, so its comment should say the time fields are read only when the date and time are both shown. Clearing the time fields' content on hide would not help, because empty fields are exactly the problem.

setupMediaButtons restores mediaPath, mediaType and isPoster from editingNote only when isEditing is true. onSaveInstanceState stores the current form in the static editingNote for new notes too, so after a rotation a new note's picture is dropped. Testing editingNote for null alone covers both cases. I still need to check that editingNote is reset when a new note is opened fresh, or a stale picture could appear.

For the scan broadcast, the choice between Uri.parse and Uri.fromFile currently hangs on AppUtils.isAtLeastTen(mediaType). That says nothing about whether cameraImagePath holds a content URI or a file path. The decision should come from the path itself, through a check like AppUtils.isMediaUri, which I still need to confirm exists with that meaning. Tests should pin down that a saved note keeps its time with the time fields hidden, and that a new note's picture survives recreation.